In the customize dialog, if I buy a ring and switch to another tab (such as Names) before the purchase finishes, the follow-up equip goes to whichever tab is current and not to rings. The piece I bought should always be equipped in its own slot, whatever tab I'm on by the time the buy completes.

Right now `equip` builds its body as `mapOf(tab to key)`, and it reads `tab` when it runs. `buy` calls `equip(key)` from the callback that fires after `/style/buy` returns. If the user changes tabs while the buy is in flight, the second POST sends e.g. {"names": "ring_ember"}, so the ring never gets equipped. The fix is to capture the slot when the buy starts and pass it through. I give `equip` a `slot` parameter that defaults to `tab`, so direct equips behave as before. `buy` grabs `tab` up front and hands it to `equip(key, slot)`. That is simpler than disabling tab switching during requests.

The test should click Buy Ember, confirm, idle the main looper so the request is under way, and then tap "Names" before waiting for "Equipped". It then asserts credits of 20 and that `/style` reports `ring_ember` as the equipped ring. The later "Glow" step already expects the Names tab, so its own tap to Names can go.